The trainee list loading task is hard to read because its variables carry meaningless names. Examples are str1, str2, localInteger, paramSoapObject, localJSONObject4, str4, localJSONArray, localJsonMapper and localException. Anyone tracing why a coach's student list fails to show has to keep decoding which string is the trainee identity and which is the coach identity, and which object is the parsed response. I want these names replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same: same web service call, same arguments, same toasts and fallback views.

Right now `doInBackground` does four things. It reads the "identity" extra from the activity's intent. It reads "ciIdentifyNum" from `prefStore`. It parses `activity.subject` into an Integer. Then it calls `WebServiceClient.invokeQueryFpPage("getMyStudentsByCoachAccount", ...)` with those values and a few fixed arguments. `onPostExecute` takes the "return" property of the SoapObject, or an empty string if it is null, and builds a JSONObject from it. It then branches on the "code" field. For "1" it shows either the body text or a generic error toast. For "0" it reads "body" as a JSONArray, clears `stuList`, and fills it with `CJsonStuInfo` objects deserialized through Gson. Any exception falls through to an error toast plus `showNoDataView()`. None of that logic needs to change.

The problem is purely naming. The names `str1` and `str2` hide the fact that one is the trainee identity from the intent and the other is the coach's identity number from preferences. `localInteger` is really the subject. `localJSONObject4`, with its odd numeric suffix, is simply the parsed response. Constructor and callback parameters such as `paramAnchoredTraineeActivity` and `paramSoapObject` add noise too.

I'll rename each one in place. The constructor parameter becomes `activity`, matching the field. In `doInBackground` the varargs become `params`, and the three locals become `identity`, `coachIdentity` and `subject`. In `onPostExecute` the names become `result`, `gson`, `response`, `json`, `code`, `body` for the JSON array, and `stuInfo` for each deserialized entry. The catch variable becomes `e`. I considered a broader cleanup, such as replacing the `Integer.valueOf(Integer.parseInt(...))` chain or collapsing the repeated `json.getString("body")` calls. Either would touch behaviour-adjacent code. I'd rather keep this strictly a rename so it is trivially reviewable.

One edge to watch is that the constructor parameter `activity` now shadows the field. The assignment must keep the `this.` qualifier, which it already has, so the field is still set. The local `subject` in `doInBackground` shares a name with `activity.subject`. The field is always accessed through `this.activity`, so there is no clash. Inside the loop, `body` names the JSONArray only within the else branch. Earlier checks still call `json.getString("body")` and `json.getJSONArray("body")` directly, so nothing is redeclared in an overlapping scope.

The long middle section of `onPostExecute` should also get a look. It works on `stuList` and probably sets up views. If it references any of the old names, those references need updating too. Otherwise the file won't compile. Nothing outside this class should depend on local or parameter names, so no other file needs changing.

For verification, compilation is the main check. Behaviourally, a test should confirm a few cases. A "0" response with a non-empty body populates `stuList` in order. A "1" response shows the body text as a toast. A malformed or null "return" value ends in the error toast and the no-data view. The web service should still receive identity, coach identity, an empty string, the subject integer, "1", 10 and 1, in that order.